Launching the app with no network connection does not reliably show the "no internet connection" warning on the splash screen. What should happen is that, once the Branch step finishes, the user sees the warning dialog with the standard internet-connection error text, the splash screen stays open, and the app neither moves on to another screen nor makes API calls. Offline users need a clear message, not a crash or a silent stall.

Today `SplashScreenActivity` subscribes to `initBranch()` on `Schedulers.io()` and applies a 30000 ms `timeout`, but it never switches threads before `subscribe`. Both callbacks therefore run on whatever background thread emitted: the io thread on success, and probably the timeout's scheduler on error. The subscribe comment says the network check runs after Branch finishes and that a warning is shown when offline. Showing that warning means building and showing a dialog, which must happen on the main thread. From a worker thread it probably throws or never appears, so the offline path is likely broken.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `timeout`. Placing it after the timeout puts both the success callback and a timeout error on the main thread. Wrapping individual callbacks in `runOnUiThread` would also work, but it is easy to miss one branch. The remaining callback bodies still need a check that nothing in them relied on being off the main thread.

For the test in `StartTest`, I clear the active network through the shadow `ConnectivityManager` and start the splash activity. I then wait until `ShadowDialog.getLatestDialog()` is showing. The test should pin down three things: the dialog's message text equals `R.string.internet_connection_error`, the activity is not finishing, and no next activity was started. Together these show that the warning appears and the launcher stays put.